The food lookup screen no longer builds against the current branding, view-model and shared UI APIs. The symptoms lookup has already been moved to them, and the food screen should be moved the same way. It also behaves wrongly. Picking a food shows "no results" while an empty search tries to open a detail page. Rows show the category where the food's name belongs. The about dialog cannot be closed. Moving the alphabet index leaves the previously selected letter highlighted. The food lookup should compile again, show the right content for each state, and read correctly to screen-reader users.

Today FoodLookupFragment depends on names that are gone or renamed. These include the dialogs package's BrandedDialog, ViewState, FoodItemsState, the ovia BaseActivity, BrandedTheme.colors, and the PageWithToolbar parameters title, onBack, onSearch, icon, searchVisible and the two button strings. The symptoms fragment now calls PageWithToolbar with screenTitle, closePage, queryCallback and searchIconRes, and passes a content lambda that takes one argument. It also imports AlertDialog as BrandedDialog, AppCompatActivity as BaseActivity, and a renamed view-model state under its old name. I will follow that pattern so both lookups look alike. Aliasing on import keeps the local names BrandedDialog, SafetyDetails, FoodItemsState and BaseActivity, so the rest of the file stays readable. The base class becomes HiltFoodLookupFragment, in line with HiltSymptomsLookupFragment.

The content branches are wired the wrong way round. FoodEmptyState is the branch that sets searchVisible, reads content.food.name and renders SafetyDetails, while FoodDetailState shows NoResults. The comment there says the detail view is the only state that leaves search visible and shows the selected food's name, so those two bodies belong under each other's type. I will swap them. SafetyDetails now takes a model built by FoodItemUi.toDisplayModel, and the when over the screen state matches ScreenState.ErrorState, LoadingState and ContentState. I still need to check the view model's state type to make sure those are all the cases it emits.

FoodRow has the same kind of swap. It hides the end icons and announces "not suggested" when the name is empty, yet it shows categoryText as both the visible text and the content description. A row should read as the food's name. The muted, not-suggested style should depend on whether category text is present, so hideEndIcons will check categoryText, and the label and description will use name. I will rewrite the comment to match, so the next reader does not undo it.

The about dialog is driven by viewModel.dialog and passes title and message by position, with nothing to close it. I will collect viewModel.progress instead, name the title and message arguments, and pass onDismiss to call viewModel.hideProgress(). Otherwise the dialog either fails to compile against the new AlertDialog or sits on screen for good. The exact flow and method names need checking against the view model, but the dialog state probably moved there.

In the alphabet index, both selection paths call viewModel.alphaIndexes.setSearchVisible(false) to clear the old selection. That is a strange call on a list, and it does not obviously deselect the current letter. The clearer approach is to set currentAlphaIndex.selected to false, then assign the new item with selected set to true. The item is still changed in place, as the existing comment warns, so the old and new letters must be different objects for the highlight to move. If the same letter is selected twice, it is turned off and then straight back on, which is fine. The offset rule (one past the last row of the section, counting the header) stays as it is. The section header colours move to BrandColors.headerBackground() and BrandColors.headerTextColor(), the same helper object the symptoms screen imports.

Tests should cover the following. A ContentState holding FoodDetailState shows the safety details, sets the title to the food's name and makes search visible. FoodEmptyState shows NoResults. FoodItems keeps the lookup title. A row whose category text is empty is muted and announced as not suggested, and its description is the food's name. Dismissing the about dialog calls hideProgress. After scrolling from one section to the next, only one alpha index is marked selected.